Tidy up a few readability problems in ETouchManager without changing how it behaves. The postCustomData branch uses a local named data2, which is unclear. The scan start builds a filter list that is always null and imports ScanFilter only for that purpose. Clearer code here makes later maintenance of the Bluetooth scanning and method dispatch easier.

The dispatch branch for "postCustomData" reads the "data" object from methodCall into a local called data2. That name is probably there only to avoid clashing with some other data variable. I'll rename it to customData, which says what it holds. The null check and the call to postCustomData stay the same. The "configure" branch already uses a separate name, params, so the new name clashes with nothing nearby.

In the scan path, a local List<ScanFilter> is declared, set to null and passed straight to startScan. ScanFilter is imported only for that local. I'll pass null directly and drop the import. Behaviour stays the same, and the existing comment still explains that null filters report every advertising device. A bare null argument could be ambiguous if startScan had overloads taking the same argument shapes. This one takes three arguments with the settings and callback typed, so it still resolves to the filter-list overload. No test needs to change; a compile check and a quick scan that still reports unfiltered results is enough.